The static business object definitions build their lookup map with a helper named for database columns, and some keep it in fields named fieldIdByColumn or fieldNameById. Comments elsewhere suggest that map is keyed by integration name. Each definition should say plainly what its map is keyed by, so maintainers stop misreading it.

Today InitiationStageUserDef builds a second static map with buildFieldIdsByColumn(fieldDefs), stores it in fieldIdByColumn, and passes it to the StaticBusinessObjectDef constructor right after fieldIdByName. Other definitions already call their copy fieldIndexByIntegrationName while still calling the column-named builder. One comment says changing a field's integration "name" attribute changes its lookup key. RiskResponsePlanDef holds the map in fieldNameById even though it maps names to ids. So the names mislead, and whether the keys are columns or integration names probably still needs checking in the helper itself. I will rename the builder to buildFieldIdsByIntegrationName and the field here to fieldIdByIntegrationName, leaving the declaration order, the argument position and the value type unchanged.

A rename of the field alone, keeping the old builder name, would leave the misleading call at every site, so the helper's name has to change too. Every subclass that calls the old helper has to change with it or the build breaks. That includes the ones not touched otherwise, such as the risk and batch report definitions. Static initialisation order still matters, because the map must be built after fieldDefs exists. A test should check that looking up a field by its integration name returns the same id as before.